On the settings screen, going to the background and coming back leaves the network indicator frozen, because updates stop until the fragment is attached again. Also, if a playlist reload or device push is still running when the screen pauses, the spinner never hides and the expected restart never happens. Network updates should keep arriving while the fragment is attached, and in-flight work should finish through a pause.

Today SettingsFragment registers with baseActivity for network changes in onAttach but removes itself in onStop. A stop and restart without reattaching therefore leaves it deaf to network changes. The fix is to unregister in onDetach, mirroring onAttach. onPause calls disposables.clear(), which drops pending reload and device-push callbacks, so a pause mid-request strands the spinner and skips the restart. Clearing belongs in onDestroyView instead, since those callbacks touch the view. Once the view is gone nothing else dismisses the spinner, so I also call hideLoadingView there, and I update the reloadPlaylist doc to say onDestroyView dismisses it.

MainFragment has the same onStop/onDetach mismatch and gets the same treatment. It should also clear its disposables in onDestroy. A test should confirm that network callbacks still arrive after stop and start, that a reload in flight across onPause still restarts the app, and that destroying the view drops it and hides the spinner.